Some of the mod's items can show up in game with a raw translation key, something containing the mod id, instead of a readable English name or tooltip line. This happens whenever an entry is missing from the English language data. We want a guarantee that every item registered by the mod has a real English display name and readable tooltip text, so that players never see untranslated keys.

The reward items test class already checks tooltips for specific items, for example that the dual lunchbox tooltip starts with "A two-tier lunchbox from Sakuya." and the paper crane's with "A paper crane folded by ???." Those checks are hand-written per item, so a newly registered item with no lang entry slips through unnoticed. When a translation is missing, the resolved string falls back to the key itself, which contains EatProperlyMod.MOD_ID. That gives a simple generic signal: any name or tooltip text containing the mod id is almost certainly an untranslated key.

So rather than list items one by one, I will add a test that walks ForgeRegistries.ITEMS. It skips anything whose registry key namespace (read through the oddly named m_135827_ accessor) is not our mod id. For each item it builds a default ItemStack, gathers the tooltip lines using the existing tooltip helper, and adds the hover name's string (via m_41786_). It then asserts that no line contains the mod id, with a message naming the item and the offending text. The loop needs imports for EatProperlyMod and ForgeRegistries. Reward items whose text depends on stack data are only checked in their default state, so their data-specific tooltips are not covered by this test. The check also assumes that no real English text mentions the mod id. That seems probably true, but it is worth confirming against the lang file.